The comments in DispatchingLambda are hard to read. The class documentation and several of the `when` branch comments carry short tags such as "acct9 s49", "pmain14 s52", "conn s36" and "members s41". These tags mean nothing to someone reading the code. The class description has also become a run-on sentence with missing separators and parenthetical asides. I want the comments rewritten so they only describe what each kind does and which caller uses it. No information about the kinds should be lost, and the same cleanup should happen in the sibling files that use these tags.

Today the KDoc on DispatchingLambda lists which kinds are built. The list has grown piece by piece, with a tag about where each kind came from attached to every entry except kind 10. Kind 4, kind 11 and kind 14 were added in separate trailing sentences, each starting with its own tag. A separator is missing before "kind 23" and another before "kind 12", so the sentence doesn't read as a list any more. The comments above branches 13, 11, 14 and 12 in `invoke` start with the same kind of tag before the useful description.

The tags say nothing about behaviour. What a reader needs is what each kind stands for, which screen triggers it, and any caveats. Those caveats are that kind 11 is compile-only because nothing builds it, that the multiple accounts sheet runs kind 4 for its title, and that OauthConnectionFragment's button runs kind 14. The note that the remaining kinds live in DispatchingLambda.2.kt under src/pending also matters, because it tells a reader where to look for a kind that isn't handled here.

I could delete the comments outright, but then those caveats would go too, and the compile-only remark on kind 11 in particular stops someone wondering why nothing constructs it. I could also move the tags into a separate note, but nothing in the code calls for that. So I'll rewrite the KDoc as one list: kinds 10, 0, 2, 1, 3, 23, 12, 13, then kind 4 with its sheet-title note, kind 11 marked compile-only, and kind 14 with its button. It ends with "are built; the other kinds wait in DispatchingLambda.2.kt (src/pending)". In the branch comments I only drop the tag and capitalise the description. The remark that the view model keeps the sheet's "source" argument as itemId stays, and so does the note that oauthIntent is OauthActivity.createIntent.

The edge case is losing a fact during the rewrite. I need to check each kind number against its description and make sure every one of the original parentheticals survives. The same tags, and the related phrase "written from its callers", appear in other comments. CallbackDispatcher has "ins s34", "defi_wallet s35", "pins13 s50" and similar. WalletConnectSessions refers to kind 3 with "conn s36". There are also PopupDismissListener, DispatchLambda, the story binding observer, CurrencyChangeCallback, AppKitUtils, ToastType, the Hilt entry points, and the launchWalletConnect helper. These should get the same treatment so the cross-references stay consistent, for example the WalletConnect sign screen being kind 3. Other files probably need the same sweep, and I'll search the project for the pattern.

Only comments change, so there's no runtime behaviour to test. The check is that the module still compiles. A search for the tag patterns, such as a lowercase word followed by " s" and digits at the start of a comment, should come back empty. On review, the kind numbers in the KDoc should still match the branches in `invoke`.